The view-binding classes for the table picker and related screens (split-order table/order selection, join table, search product, order) call their view lookup and cast helpers through an `unnamed.ViewFinder` class instead of the ButterKnife runtime helpers the project binds against. The bindings should resolve views through the ButterKnife library itself, so they stay consistent with the rest of the binding code and with the library's own failure behavior for missing or wrongly typed views.

Right now the constructor of `SplitOrderDetailSelectTableActivity_ViewBinding` assigns `mToolbar`, `mRvItems` and `mSearchView` by calling `ViewFinder.findRequiredView(source, id, "field '…'")` and wrapping that in `ViewFinder.castView(…, id, "field '…'", Type.class)`. It is unclear why these go through `unnamed.ViewFinder` rather than the ButterKnife runtime. The class already implements `Unbinder`, so it is a ButterKnife binding, and its helper calls should go through `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same arguments. That makes the fix a plain swap of the import and the call prefix. The ids, field descriptions and target types all stay the same, so the documented behavior of failing when a required view is missing is still there. I'd rather not keep a local shim that copies library behavior it may drift from.

The sibling bindings need the same treatment: the split-order order picker, `JoinTableActivity_ViewBinding`, `OrderActivity_ViewBinding`, and `SearchProductActivity_ViewBinding`. That last one also uses `unnamed.BaseClickListener` for click handlers, which should become ButterKnife's `DebouncingOnClickListener`. Other binding files probably still import `unnamed.*` and need a look. A test should inflate each layout and check that the fields bind to the right types, and that a layout missing `R.id.search_view` fails with a message naming `mSearchView`.